Two problems in the in-app payment web view dialog. Pressing Back with no page history closes the dialog twice when it is cancelable, and calls the base back handling even when it is not. Each page load also leaves its own pending load-timeout check queued. A check from an earlier page can then swap a page that is still loading for the local fallback too early. Back should close the dialog only once and only when it is cancelable, and only the latest page's timeout should count.

In `onBackPressed`, once `mWebView.canGoBack()` is false, the code calls `dismiss()` when `isCancelable` and then calls `super.onBackPressed()` in every case. The cancelable path closes the dialog directly and then hands it to the base handler as well. That is a redundant close, and it probably makes any cancel handling run against a dialog that is already gone. The cleaner rule is to let `super.onBackPressed()` do the closing and call it only when `isCancelable` is true. The base class's own cancelable check probably already covers the other case, but gating it here makes the intent explicit. History navigation stays the same.

The page-start callback sets `webViewTimeoutFlag` and posts a 10000 ms check on `mHandler`. Nothing cancels the earlier posts, so after a redirect chain several checks are pending and all read the same shared flag. An old check can fire only seconds after the newest page started and load the local HTML for a payment page that is still loading fine. I clear `mHandler` with `removeCallbacksAndMessages(null)` before posting, so only the newest check is left. I still need to make sure nothing else posts to `mHandler`, because those posts would be dropped too.

A test should cover three things: Back with empty history on a non-cancelable dialog leaves it open, Back on a cancelable one closes it exactly once, and a second page start shortly before the first timeout runs out does not trigger the fallback.